If the intro video download is interrupted partway, a truncated file is left at the final video path. From then on every call to save the intro video sees the file exists and skips the download, so the app keeps a broken intro video until its data is cleared. The final file should only appear once the download is complete, and the response body should always be released. The view model's own coroutine scope should also stop when the view model is cleared.

Right now saveIntroVideo opens a FileOutputStream directly on introVideoFile and copies the body into it in 4096-byte chunks. Any existing introVideoFile ends the call, whatever its size, so a cancelled coroutine, an exception or a killed process leaves a partial file that passes that check forever. That early-return path also leaves the ResponseBody unread and open. Separately, grVViewModelScope is a hand-made scope with a SupervisorJob, and nothing cancels it, so its work can outlive the view model.

I'll write to a sibling file named introVideoFile.path plus ".part" and rename it to introVideoFile only after the output stream has been flushed and closed. A leftover .part from an earlier failure is simply overwritten, because FileOutputStream truncates by default. Wrapping the whole body of the function in body.use closes the response on every path, the early return included. I'll also override onCleared to cancel grVViewModelScope before calling super. A test should cut the body stream off midway and check that introVideoFile does not exist afterwards, and that a later call still downloads. It should also check that the body is closed when the file is already present.